The view binding for the square comment row looks up its child views through `R.ViewIds.*`. The adapter that uses that row does the same when it reads view tags and decides which view was clicked. Related bindings, such as the confession comment row and the drama comment item, use `R.ViewIds` or `R.GameViewIds` the same way. These names are not the standard generated resource-id class, and they probably do not resolve against it. View ids should be referenced through the usual `R.id` class throughout, so the comment rows build and bind against the ids declared in their layouts. The lookup order, the reported missing id and the click handling should all stay the same.

Right now the binding's `bind` method uses a labeled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the id left in `id` is the one reported as missing. The lookups go in a fixed order: comment_replay_rl, comment_replay_rv, community_pinglun_iv, iv_avatar_layout_item_square_comment_display, iv_btn_more, and so on, down to tv_nick_name_layout_item_square_comment_display. Everything about this works except the class being referenced. `R.ViewIds` is an unclear container for view ids, and view ids normally live in the nested `R.id` class.

The cause is the same across several places. Bindings for the square comment row and the confession comment row use `R.ViewIds`. The drama comment binding uses `R.GameViewIds`. `SquareCommentAdapter` compares `v.getId()` and reads `v.getTag(...)` keys against `R.ViewIds` too. If those classes don't match the resource ids the layouts define, the code won't compile against the real `R`. Or it could compare against the wrong integers, so taps never match a branch. Either way, the fix is to point every reference at `R.id` under the same field names.

Someone might suggest keeping `R.ViewIds` and defining it somewhere as an alias, or adding a small constants class that forwards to `R.id`. I don't want that. It adds a second name for each id that can drift from the layouts, and binding code is expected to read `R.id` directly. A plain rename is also the least risky change: the field names stay identical, so each lookup keeps its target, order and types.

Edge cases are few, and they are mostly about not changing behavior. The labeled-break pattern depends on `id` being assigned right before each lookup. I keep that exactly as it is, so the first missing view in this order is still the one reported. Field types such as `RelativeLayout`, `RecyclerView`, `AvatarLayout`, `ImageView` and `TextView` stay untouched. In the adapter, the tag keys `id_key_item` and `id_key_position` must move to `R.id` in the same step as the code that sets those tags. If the setter and reader use different classes, the tags are never found and every click falls through to tracking only. I still need to check where those tags are set, because it is probably in the convert path of the same adapter.

Other files need the same treatment, including the confession binding, the drama detail binding and the adapter's `helper.getView` calls. More bindings and callers probably use these old containers as well, so I'll search the project for `R.ViewIds` and `R.GameViewIds` and convert every remaining use. Once nothing references them, I can check whether those classes are defined anywhere and drop them if they are now unused.

For tests, the first goal is that the project compiles with no reference to the old containers left. Beyond that, a binding test should inflate the square comment layout and confirm `bind` returns non-null fields. Removing one child, such as ll_like, should produce the missing-id error that names that view. In the adapter, a click test on ll_like, iv_btn_more and community_pinglun_iv with the tags set should reach `onLikeClick`, the more-menu path and `onReplyClick` respectively.